In the background settings screen, the private helper that builds each background preview button is called createButtonWithImageName, but it takes a drawable resource ID, not an image name. The name misleads anyone reading or extending the code. The helper's name should describe what it actually receives, and the nine background buttons should behave exactly as they do now.

The container builds nine background choices by calling a private helper once per drawable, from R.drawable.preview_bg_1 through preview_bg_9. A comment says the call order defines the stored number, so preview_bg_1 maps to 0 and preview_bg_9 to 8. The helper takes an int resId, sets up WRAP_CONTENT LinearLayout.LayoutParams and returns an ImageView. Its name claims it works from an image name, which does not match a resource-ID parameter. I rename it to createButtonWithImage. I keep the signature and body unchanged rather than redesigning it, for example by looping over an array of IDs. A loop would invite reordering and could quietly shift the stored background indices.

The edge case that matters is order. All nine calls have to stay in the same sequence so the saved index still points to the same background. The method is private, so callers outside this class should not be affected. No other files are changing, but I should probably check them for a similarly named helper so the naming stays consistent. A test, or a quick manual check, should confirm that nine buttons appear in the same order and that picking each one stores index 0 through 8 as before.